The device-list screens in the app (Huawei, Alcatel, Realme, Oppo, Infinix and the others) reach their list click handler and their consent-result callback through classes with meaningless names like k3_2 and t_2, filed under androidx.appcompat and com.applovin.exoplayer2 packages that have nothing to do with them. Readers can't tell what these do. They should live under the app's own packages with descriptive names, and behave exactly as before.

Right now each brand activity, including Huawei here, imports androidx.appcompat.widget.k3_2, and all but one of them also import com.applovin.exoplayer2.m.t_2. It passes `new t_2(3)` to `requestConsentInfo` and `new k3_2(this, 2)` to `setOnItemClickListener`. The integer is probably a selector, so one shared class can serve every screen. That would explain why each activity passes a different number (Alcatel 1 and 2, Realme 6 and 7, Huawei 2 and 3, and so on). The names hide that role, and the packages suggest the classes belong to AppCompat or AppLovin when they are really the app's own code.

I'm renaming them rather than splitting them into per-screen classes. That keeps the shared dispatch and the exact constructor arguments, so behaviour cannot drift. The click listener goes into app.ui next to SearchQueryListener and SpawnAdapter. The consent callback goes into ads.listeners next to ConsentManager. I'm calling it UnusedResultCallback because the result apparently isn't acted on; I should confirm that in the class body. Every activity that uses these classes needs the same import and constructor change, and the old files need removing. A test should check that each screen's selector still routes a tap to the same trick-launch handler as before.